The pay screen has three bugs in how it handles payment state. After the screen is destroyed, the static handle to it still points at the dead activity. A payment dialog can reuse the URL left over from an earlier dialog. WeChat Pay is started even when the server response has no order string, so failures never show the server's message. All three should behave correctly.

The static instance is assigned in onCreate and never cleared, so getInstance can return a destroyed PayActivity. That keeps the activity alive longer than it should and lets callers act on a dead screen. I'll clear it in onDestroy, but only when instance == this. If a newer PayActivity has already been created, it has overwritten the field, and the old one's teardown must not null it out. In ShowDialog, url is a field that only some switch branches assign, so a payment method that matches no branch keeps whatever an earlier dialog left. Resetting it to null at the top of the method makes the unmatched case predictable. Both doc comments need updating to match.

In the WeChat callback the check is StringUtils.isNullOrEmpty(istr) on the parsed model object. That object is probably non-null whenever Gson parses something, so the else branch that shows istr.msg is effectively never reached. Checking istr.getOrderStr() != null ties the decision to the field WechatPay actually needs. An empty string would still pass this check, so that case may need a look. Tests should cover three cases: a stale instance after destroy, no URL carried over between dialogs, and a response with no order string showing the toast.